The class behind the LAYER value kind goes by two names: CompositeValue where ENTRY_4509 builds its shared default, and Class587_Sub41 in CameraRefresher's description and registration. Neither name says what the class holds. The accessor that getWidgetName checks against zero is called getTargetMask, which also misdescribes the value. I want one accurate name for the type everywhere and an accurate accessor name. Behaviour must stay the same, so readers can trust what the names say.

Today ENTRY_4509 is built with CameraRefresher.LAYER and a single new CompositeValue() as its default. The field comment says getters hand this object back by reference, so every caller shares one instance. CameraRefresher documents LAYER's type as Class587_Sub41 and registers Class587_Sub41.class for it. So the same value kind is spelled two ways, and neither says what it holds. The defaultValue comment, the static initializer comment and the constructor call in this file name the type, as do CameraRefresher's doc comment and its LAYER registration. All of these should use the single new name, PackedCoord. The class definition and other references elsewhere probably change too, and I still need to check them. Keeping one of the two existing names would not help, because neither says what the type is.

In getWidgetName, the code looks up the object definition and returns null when getTargetMask((byte) -60) equals zero. Only then does it check interactName. I am renaming that accessor to getHeight. The equality test against zero, the byte argument and the early return all stay exactly as they are. The definition class's method and any other callers have to follow, and I still need to find them. The comment above that check still talks about a target mask. It probably needs rewording so it stops contradicting the new name.

Nothing should change at runtime. A test should confirm three things. ENTRY_4509's default is an instance of the class LAYER registers. Repeated getter calls return that same shared object. getWidgetName still returns null when the accessor yields zero, even when interactName is set.